The contact list screen under the convenience-services section misbehaves when the network fails or a response is bad. Its offline fallback reads a cache slot that the main convenience-services screen also writes, so it can show that screen's list instead of contacts. If loading a later page fails, the fallback replays the cached first page onto the end of the list and the page counter stays advanced. A failed pull-down refresh also leaves the list cleared or inconsistent. The screen should only show its own cached data, keep the list intact when a load fails, and tell the user when data could not be loaded.

Right now the success handler saves the raw JSON under "bianminfuwu", and the existing comment admits that BianminfuwuActivity writes the same key, so onFailed can parse a response from the other screen and render it as contacts. onFailed also ignores dpage: whatever page failed, it feeds the cached response into setThread. Since page 2 onward appends into datas, a failed page 2 appends page-1 items again, and dpage has already been bumped, so the next scroll skips a page. onPullDownToRefresh replaces datas with a fresh empty list before the request, so if the request fails, or the JSON is malformed, the adapter still points at the old list while datas is empty and out of step.

First I give this screen its own key, "bianminfuwu_lianxi", for both the save and the fallback read. Keeping the cache is still worthwhile for page 1, but in onFailed I return early when dpage > 1, decrementing dpage and calling listView.onRefreshComplete() so the footer spinner stops. I'd rather do that than try to cache every page, because the cached response only ever represents one page.

Inside setThread I collect parsed items into a local pageItems list and only touch datas after the whole page, including the page block, parses. At that point, if dpage is 1 I create the new datas list, then addAll. That moves the reset out of onPullDownToRefresh, so a refresh that fails leaves the current rows alone. A JSONException midway no longer leaves a half-appended page. In the catch I roll dpage back when it is above 1 and show "数据加载失败" via Futil.setMessage. The adapter logic already rebuilds on dpage==1 and notifies otherwise, which still fits.

Edge cases: with nothing cached, the fallback still throws on the empty string and shows nothing, which I leave as is. Old installs have nothing under the new key at first, which is fine. I should check that onRefreshComplete is called on the success and page-1 failure paths as well. Tests should pin down that failing page 2 keeps the list size unchanged and restores dpage, that a failed refresh keeps existing rows, and that the fallback never reads the other screen's cache.